The download store and its entry type use single-letter names, so anyone reading the adapter, the library refresh or the service tests has to guess what each field means. Examples are `DownloadStore.a.n()`, `DownloadStore.r`, `entry.k`, `entry.l`, `entry.e`, `entry.g`, `entry.m` and `entry.u()`. That makes the percent-done logic, the status words and the "downloaded" size line hard to check and easy to get wrong. The store's fields, methods and the entry fields should carry names that say what they hold, such as owner, title, size, bytes done, segment counts, status and the current job. Behaviour must stay exactly as it is.

Today the adapter computes percent done as `entry.k * 100L / entry.l` when `l` is positive, falls back to `entry.g * 100 / entry.e` when `e` is positive, and otherwise gives 0. Reading the HLS tests, `k` and `l` are segments done and segment count. The file tests show `g` is bytes done. `e` appears to be total size, since the finished row also rounds it up to megabytes. `m` is the status string ("FAILED", "PAUSED", empty), `c` is the title, `b` is the video id, and `u()` says whether an entry is unfinished. On the store side, `a` is the singleton, `n()` returns the signed-in user's entries, and `r` is the running job, whose `a` field is the entry being downloaded. None of this is wrong, but nothing in the names tells a reader any of it.

I'm renaming in place rather than adding getters or wrappers on top of the short names. Wrappers would leave two vocabularies side by side and keep the cryptic fields reachable. The store becomes `INSTANCE`, `downloads()`, `job`, `paused`, `context`, `load`, and so on. The entry gets `segments`, `segmentCount`, `size`, `done`, `status`, `title`, `videoId`, `owner`, `file`, `finishedAt` and `unfinished()`. The job's field becomes `entry`. JSON keys in state.json must not change, so saved state still loads. The tests' check on `"finishedAt"` in the file guards that. `DownloadsAdapter.b` keeps its name here because `LibraryRefresh` calls it. `DownloadFolder` methods like `I` and `J` probably stay as they are for now.

Every caller has to move together: `LibraryRefresh`, `VideoDownloadService` and the service tests, plus probably the player and anything else reading these fields. It still needs a look for stragglers. The existing tests should pin behaviour unchanged. That means byte counts after pause, segment counts for HLS, the PAUSED status, the paused flag, and ranged resume requests.